The Nova 7 Compose preview providers have drifted from the current `Nova7ActivityViewModel.UIState`. Each one builds the state with its own stale argument names (`state`, `micEqPresetNameState`, `powerSavingDescription`, `batteryLevel` as a separate field, and so on), so the previews no longer compile against the view model and the power options screen can't be previewed. The power options preview should again build valid states and show both the "Enabled" and "Disabled" labels.

The power options preview provider currently builds two `UIState` values using parameters named `state`, `micEqPresetNameState`, `eqPresetNameState`, `batteryLevel`, `micStateIcon` and `powerSavingDescription`. The view model's UIState now calls those things `device`, `currentlySelectedMicEQPresetName`, `currentlySelectedSpeakerEQPresetName`, `micMuteImage` and `selectedBTPowerOptionText`. Battery level is no longer a separate UIState argument. It lives on `Nova7State`, so I pass `Nova7State(batteryLevel = 0)` as the device. That keeps the fixed zero placeholder without inventing a parameter. The two entries still differ only in the option text, "Enabled" versus "Disabled". The KDoc mentions the old field name, so I update it to `selectedBTPowerOptionText` to keep the comment accurate.

I could give UIState defaults or keep deprecated aliases for the old names, but that would let each preview keep its own vocabulary, and that is how they drifted. Instead I use the view model's real parameter names everywhere. The same mismatch exists in the Bluetooth call options, power-on default and inactivity timer providers, each with different invented names (`presetName`, `eqNameState`, `micVolumeIcon`, `nova7State`, `selectedPresetIndex`). Those need the same treatment. The inactivity timer screen also passes `onClicked` to `BottomSheetSelectableMenuItem`, which now probably takes `onClick`. There is no real test here beyond the previews compiling. The check that matters is that both power option previews render and show distinct labels.